The floating-window service that the settings screen controls has an unclear, numbered name that says nothing about what it does, and the same unclear name appears in several places that start or stop it. I want the service to have a descriptive name, used consistently by the settings screen, the full-screen view that pauses it, and the boot receiver. Each place must still stop and start the same single service, and saved settings must still reach it as before. This matters so the code stays readable and nobody is unsure which float service a screen is controlling.

Today ShowFloatActivity points at FloatService1 in several places. It imports it, names it in the class javadoc, stops it with an explicit intent from the stop button, and stops and restarts it in restartService(). In both of those paths KEY_STOP_SERVICE is saved as true first. The restart passes only the "style" index as an extra, and the service reads everything else from TvHealthSharepreference. The full-screen view stops the same class in onCreate and onStop. BootBroadcastReceiver stops and starts it too. The "1" suffix is the problem: it hints that other variants exist and says nothing about the floating view the service draws.

I will rename the class to FloatViewService and update every explicit intent and comment to match. Every caller uses an explicit setClass intent, so the compiler will catch any reference I miss. The only other option in reach is to keep FloatService1 as a thin subclass or alias. I reject that because it leaves two service components, and stopService on one does not stop an instance started under the other name. That would break the stop-then-start sequence that restartService() and the boot receiver depend on. The ordering stays as it is: the flag is saved, the service is stopped, then it is started with the style extra. The comments about that ordering only need the new name.

The service's manifest declaration probably refers to the class by name, so it needs updating as well. Any string-based lookup of the class name, such as a running-service check in UtilMethods, still needs a look. For testing, I want to confirm three things. The settings restart leaves exactly one running instance of the renamed service, carrying the chosen style. The stop button leaves none. The full-screen view's onCreate and onStop stop it, and a boot broadcast starts it.